In ChildrenFragment, the block that restores a saved child date of birth copies `UserProfile.getInstance().childDob` into a throwaway local just to pass it to the calendar, and that is the only reason `java.util.Date` is imported. Tidy this so the code reads more directly, with no change in behaviour.

When `UserProfile.getInstance().childDob` is not null, the fragment enables `continueButton`. It then stores the date in a local `Date date1` and calls `calendar.setTime(date1)`. After that it reads year, month and day from the calendar and hands them to `setDate`. The local is used only once and adds nothing. It is also the only use of `java.util.Date` in the file that I can see, so the import exists just for it.

I'll pass `childDob` straight to `calendar.setTime` and drop the local. The null check stays where it is, so a missing date of birth still skips the block. I'll remove the `java.util.Date` import too, after checking the file has no other reference to `Date`, because otherwise the build breaks. `SimpleDateFormat` and `Calendar` stay imported.

No test should need changing. An existing one that restores a saved date of birth and checks the date shown and the button state should pass as before.